The Chebyshev filter design gives wrong results in several cases. A first-order design ends up with a broken numerator: the lag of its second coefficient is never set, lag 0 is left wrong, and then its coefficients are overwritten. Designing twice on the same object can carry values over from the first design. When the stop ripple is at or below the pass ripple, the estimated order is not positive and the design does not fail cleanly. Each design should give correct, independent coefficients, and a bad input should be reported as an error.

Today, in the first-order branch, the lag for the second numerator coefficient is written to real_ma_lag[0] = -1. That clobbers the lag-0 entry and leaves slot 1 unset, so it is a plain index typo. Worse, the final copy loop runs for every i below f_order and copies den_prev_array and num_prev_array into data. For a first-order design those work arrays were never filled by the section multiply, so the copy wipes out the coefficients the branch just wrote. I will gate that loop on omega.length > 1 rather than on f_order. omega holds one entry per order, so its length reflects the order actually designed, while f_order may probably be rewritten later for bandpass and should get a check. The work arrays are object fields and are never cleared, so a second design inherits leftovers. I will allocate fresh five-entry arrays at the start of each design.

If the estimate yields f_order <= 0, building poles with 2*f_order entries either throws or produces nothing useful. So before any allocation I set no_error to false, report error 126 and return false. The Butterworth and Bessel designers need the same three fixes. A test should check several things. A first-order lowpass should give lags 0 and -1, each with coefficient omega[0]/a0. Two designs in a row on one object should match fresh designs. A stop ripple not above the pass ripple should return false with no_error false.